Vocal setting keys live in the articles vocal package as SettingKey, while the other shared models (metrics, pairs, schedulers) are moving to the domain layer. SettingValue and its consumers should use the domain-level vocal setting type, so that domain code does not depend on the articles package.

Right now SettingValue stores a SettingKey along with two independent booleans, checked and enabled, and exposes the key through getSetting. The same key type runs through ValueSettingsStore, ConnectionState, VocalFeedbackPreferences, SessionSetting.Single and the presenter. The domain layer now has VocalSetting in domain.entities.vocal, so SettingValue only needs to take and return that type in its field, constructor and getter. Nothing else in the class changes: the constructor still stores value as checked, and equality still goes through Objects.

The callers have to move together. ActivityMetricsInteractor builds its stat lists from these constants. The store and connection interfaces take them as parameters. SessionSetting.Single uses setting.ordinal as its type id. The preferences class uses option.settingKey. So VocalSetting probably needs the same constants in the same order, plus a settingKey property, and I should confirm that. A test should check that Single's ids and the stored preference keys do not change.